When a driver has logged every stop on an active route and is heading back to the end address, the route map's end card should show that end address and offer a complete button. Tapping it should mark the route Completed. Today this does not work reliably. The end card is fed the wrong data, and the status card's buttons do not match what they are meant to do, so the driver cannot finish the route from the map. This matters most for drivers whose server setting enables the route complete button. We also need a test that keeps this flow from breaking again.

The end card's binding reads the wrong view model fields. In its first LiveData slot it reads `viewModel.getStopsLive()` and treats the value as a single `RouteStopAddress`. The slot behind the `hasEndAddress` flags reads `getHasEndAddress()`, and the comments say an end address hides the route card. What the card needs is the end stop itself, in slot 0 through `getEndAddress()`, and the loading state in slot 1 through `getLoadingStops()`. The slot and bit comments have to be rewritten to match: endAddress, loadingStops, selectedRoute, hasEndAddress, optimizeEnabled. In the activity, the navigate action sits on `includeStatus.firstButton`. I am moving it to `thirdButton`, probably so the buttons line up with the layout's intended roles. I should check the layout to confirm that.

I'd rather fix which fields the binding reads than add special cases in the activity. The binding is what drives the card's visibility and text, so fixing it there fixes the card everywhere.

The test has to build the real end state, not poke the view directly. It should:
- save a round trip from a Bryant Park depot;
- give the End stop the stored route's id so it counts as synced;
- start the route and wait for "Active";
- mark every "Stop" as arrived with a "Success" log, skipping Start and End;
- give the End stop a start time and a "Start" arrival status, the way the last stop's log begins the trip to the end;
- set `show_route_complete_button` to "Y", matching the server setting a driver would have.

After opening the screen, the test should wait until `include_end_v10` is shown and check that `include_end_v4` contains "New York". That shows the card holds the end address and not some other stop. Then it should click the button and wait for the route status to become "Completed". The test runs in its own instrumented package so its state stays apart from the other tests.